The generated navigation direction classes import an argument-free action class from packages that differ across modules, such as `navigation` and `j3`, and name it both `ActionOnly` and `ActionOnlyNavDirections`. They also spell out the fully qualified `androidx.navigation.NavDirections` in every signature. All of these classes should rely on the AndroidX Navigation library's own `ActionOnlyNavDirections` and `NavDirections`. Then the directions are consistent and come from the library the app already uses.

In FragmentSignInPasswordDirections, `actionFrSigninPasswordToAcMain` returns `new ActionOnly(...)`, imported from a package called `navigation`. Why it lives there is unclear. The return type and both nested action classes, `ActionFrSigninPasswordToFrSigninRestorePass` and `ActionFrSigninPasswordToFrNewpassword`, name `androidx.navigation.NavDirections` in full. The same mix shows up in other modules: some import `ActionOnly` or `ActionOnlyNavDirections` from `j3`, and others import `ActionOnly` or `ActionOnlyNavDirections` from `navigation`. I want every one of them to point at `androidx.navigation.ActionOnlyNavDirections` and to import `androidx.navigation.NavDirections` once, so the signatures use the short name. I'd rather switch to the library type than keep one local wrapper and standardise on it. The library class does exactly what's needed here, which is to hold an action id with an empty argument bundle.

Behaviour should not change. The action id `R.SignViewIds.action_fr_signin_password_to_ac_main` stays the same, and only the class that wraps it changes. The HashMap-based argument classes keep their logic. I still need to check the other direction files that are not part of this set. I also need to check whether anything outside these classes still depends on the old `ActionOnly` types. A test should confirm that each factory returns an object with the expected action id and empty arguments.